The binding classes look up view IDs through `R.ViewIds`. Examples are the meeting, join and attend-meeting dialog bindings, along with several fragment and item bindings. Android's generated R class puts view IDs under `R.id`, so these references will probably not resolve and the module won't build. The bindings should use the standard resource ID class so they compile and map each view to its intended slot.

In LayoutMeetingDialogBindingImpl, the static block fills sViewsWithIds with seven view IDs: iv_tip, tv_tips, verify, ll_tip, tv_pay_Tips, view and cb_join_now. They take slots 1 through 7, because slot 0 is the root dialog layout. Each ID is referenced as `R.ViewIds.x`. The standard generated R class exposes view IDs as `R.id.x`, so `ViewIds` is probably not a real nested class. The same pattern appears across many sibling bindings, and one of them uses `R.AppUpdateViewIds`. One file even imports `com.pelderio.chat.R.ViewIds` directly.

The fix is to point every lookup at `R.id` and leave the slot numbers alone. The constructors cast bindings[n] by index, so changing any number would mix up the views. Fully qualified references such as `com.fenrerix.video.R.ViewIds` and `com.pelderio.chat.R.ViewIds` keep their package and switch only to `.id`. Where the `ViewIds` import exists, it becomes an import of R. A build of the module is the main check, and it should confirm that each ID really exists under that module's R. A binding smoke test could then confirm that every field resolves to a non-null view.